The live score polling in the competition real-time screen can pile up. When the screen is shown more than once, scheduled polls stack on top of each other. Polling also keeps going after the view is destroyed, so requests fire more often than every 30 seconds and run longer than they should. There should be exactly one pending poll at a time, and none once the view is torn down.

Right now liveScoreRunnable is posted to handler in three places, each with a 30-second delay. One is the view-shown path, which applies for categoryPos 0 of matchCategory 1 or 2. The other two are the error and success callbacks of the live score request. None of them clears an earlier post first. If the view-shown path runs again while a poll is already queued, or while a request is in flight that will reschedule itself, a second chain starts. Each chain then keeps itself going. The destroy path unregisters EventBus and cancels call, but it never removes the runnable. A queued poll can therefore still fire after teardown. The callbacks' isFragmentInvalid checks only stop rescheduling at that point; they don't stop the pending fire.

My fix is to call handler.removeCallbacks(liveScoreRunnable) right before every postDelayed, and also in the destroy path next to the EventBus unregister. That keeps at most one pending poll without adding any flag state. One gap stays: a request already in flight when the view is shown again can still reschedule after the new post. Removing before each post collapses that back into one chain, though. A test should show the view twice and check that only one poll is pending. It should also check that no poll runs after destroy.